Several list screens (goods search, combo, ice-cream shop, baking shop and the sales-giving fragment) each carry their own copy of the same trick. On every start they leave a page-1 reload to run once the return is complete. If a confirmed result arrives first, they reload at once and drop the deferred one. The copies can drift apart and are easy to get wrong when a new screen needs the same behaviour. I want that behaviour defined once and shared, with each screen still sending exactly one page-1 request per return.

In the search screen today, the method that runs each time the screen becomes visible sets `reloadPending` to true. It then posts a Runnable on a fresh `Handler` that calls `reloadFirstPage()` only if the flag is still set. `reloadFirstPage()` clears the flag, resets the page to 1, calls `searchGoodsNet(1)` and puts `search` back into the edit text. When the keyword screen returns `RESULT_OK`, the code stores the new keyword and calls `reloadFirstPage()` directly. That clears the flag, so the posted Runnable does nothing. The other four screens repeat this pattern almost word for word.

Rather than fix each copy, I plan to move the flag and the posting into one small helper in `com.bm.xf.utils`, called `StartReload`. It wraps the screen's reload action and offers two calls: `post()` for the start path and `now()` for the confirmed-result path. `reloadFirstPage()` then no longer touches a flag and only does the reload. I keep the posting rather than reloading directly on start, because the posting is what lets a result handler cancel the deferred reload. The `Handler` import goes away from each screen.

The helper has to keep the current semantics exactly. After `post()`, exactly one reload happens once the looper runs, and only if `now()` has not run in between. `now()` always reloads immediately, even with nothing pending, because the result handlers rely on that. Two `post()` calls before the looper runs should still give one reload, as the single shared flag does today. A test should pin down these cases: post alone, post then now, now alone, and a double post.